The alert list factory, along with its sibling factories for alert details, transfers and assets, is still written against the unclear names `a0.a.a` and `b0.q.b.j.e`. Those are an opaque provider interface and an opaque null-check helper. Nobody reading the code can tell what contract the factory fulfils or what the checks do, and the factory cannot work with standard dependency-injection wiring. I want these factories to use the standard injection provider type and the standard Kotlin parameter null-check, with the same behaviour as now. That includes the order of the arguments passed to `AlertListRepositoryImpl`.

`AlertListViewModelFactory` holds a `ContextHolder` module and five providers: alert list, alert action, feature toggle, sync-failed and applied sort-and-filters. On each call it resolves all five with `get()`. It then does a `Objects.requireNonNull` on the module and runs a null check on every resolved value, labelled with a parameter name. Finally it builds an `AlertListRepositoryImpl`. Both the interface it implements and the type of each provider field are `a0.a.a`, and the null checks go through `b0.q.b.j.e`. Neither name says what it is. The usage tells me what they are: a provider exposing `get()`, and a check that takes a value and a name.

The fix is to say what these things actually are. The provider becomes `javax.inject.Provider`, and the check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same value-plus-name shape. I considered a local alias or a thin wrapper type over `a0.a.a`. That would only keep the opacity and add a layer that has to be maintained. The standard types let the class plug straight into normal injection code and read clearly.

This file does not import `b0.q.b.j` or the provider type, so I use fully qualified names inline. That also avoids touching imports I'm not sure about. `AssetRepositoryImplFactory` does import `b0.q.b.j`, and there I swap that import for `Intrinsics` and use the short name. The class-level `implements` uses the raw `Provider`, as the old code used the raw `a0.a.a`. Adding a type argument would be a separate change, so I leave it raw.

The main thing to protect is the constructor order at the end. Providers are resolved with feature toggle before sync-failed. `AlertListRepositoryImpl` takes sync-failed third and feature toggle fourth. The existing comment warns about this, and the call keeps that order exactly; only the type names around it change. The label strings also stay the same, including "getFeatureToggleInteractor" for the feature-toggle interactor. In the detail factories the gateway is labelled "alertDetailViewModel", and I leave that label alone too. The module check stays `Objects.requireNonNull`.

The same conversion applies to `AlertDetailAssetFactory`, `AlertDetailTransferFactory` and `AssetRepositoryImplFactory`, and probably to further factories that follow the pattern. Callers that build these factories pass providers to the constructors, so they need a look. They must now supply `javax.inject.Provider` instances, which either means `a0.a.a` implementations need converting or the wiring needs updating. I also need to confirm that `javax.inject` and the Kotlin stdlib are on the classpath for this module.

A test should build the factory from five stub providers and check a few things. Calling `get()` should produce an `AlertListRepositoryImpl` whose third argument is the sync-failed interactor and whose fourth is the feature-toggle interactor. A provider returning null should cause an exception that names the matching parameter, for example "appliedSortAndFilters". Each provider should be queried on every call rather than cached.